The selection callbacks on the audio action listener have misleading names. Checking a row fires "onItemStopped" and unchecking fires "onItemPlayed", yet neither has anything to do with playback. They add and remove entries in the selected list. Rename them so the names say what they mean. This stops readers and implementers from wiring playback logic to selection events.

In AudioItemViewHolder's click handling, toggling a checked box off clears the fade flag, sets position to -1 and calls onItemPlayed. Toggling it on stores the fade flag and row index and calls onItemStopped. Every implementer treats these calls as selection changes. AudioMixActivity, MakeAudioFragment, MakeAudioFragment2 and MakeAudioFragment3 remove from or add to their selected lists, and BaseFragment keeps empty defaults. AudioViewHolder even needs a comment to explain that checked maps to "stopped". The names are the whole problem; the behaviour is correct. So I rename the interface methods in AudioActionListener to onItemChecked and onItemUnchecked and keep their semantics exactly.

Everything that implements or calls the listener must move together, or the build breaks. That covers this view holder's two branches, AudioViewHolder, BaseFragment, the activity, the select-all and deselect-all loops in the three fragments, and the comments that name the old methods. The now-redundant mapping comment in AudioViewHolder can go. Any other callers still need a look. I keep the order of the setter calls in each branch as it is. Tests should confirm that checking a row adds the entity once and that unchecking removes it.